The deep-clear screens have accumulated small readability problems. In the activity, the value read from the "type" extra is stored under the name deepClearTitle even though it is a type code and the tab titles are a separate thing. That line also ends with a stray semicolon. Several views are held in one-shot local variables that add nothing. I want this tidied so the code reads truthfully and stays easy to maintain, with no change to what the user sees or how any tab behaves.

In DeepClearActivity, onCreate stores the title TextView in a local only to call setText(R.string.deep_clear) on it. It does the same with the back ImageButton only to attach a listener that starts MainActivity. In initData, intent.getIntExtra("type", -1) goes into deepClearTitle, and that value is passed to getInstance on both DeepClearGridFragment and DeepClearFragment for every entry in titles. It is a type, not a title, and next to a loop over titles the name misleads the reader. I'm renaming it to deepClearType, dropping the trailing semicolon, and chaining findViewById calls straight into setText and setOnClickListener. I'm not touching the adapter setup or the grid-versus-list choice. The -1 default and the same value going to every fragment also stay as they are.

The same kind of cleanup fits the sibling fragments. In DeepClearFragment, the onAsyncTaskFinished parameter is called bundle but holds a Pair, so I'm renaming it to data. The visibility toggles there and in onStart can be written inline. DividerItemDecoration(context, 1) should use DividerItemDecoration.VERTICAL rather than a bare 1 with a comment explaining it. In the grid fragment, isDelete's AlertDialog.Builder is named dialog, and its click lambdas have unused dialog1 and which parameters. Renaming the builder to builder and the parameters to underscores fixes both. The layout manager and DeleteBean locals can be inlined.

None of this changes behaviour, so there is nothing new to test. I'd check that a build compiles and that existing tests still pass. On the screen, each tab should still receive the type extra and the back button should still open MainActivity.